Video export misbehaves in two ways. Exporting with no watermark logo fails, although an export without a logo should simply produce a clean video. When a logo is given, its white band and the logo itself take on the fading alpha of the animation layer, so they flicker from frame to frame instead of staying steady and legible. Separately, tinting the action-bar play icon white leaks into the shared drawable, so the icon loses its green colour elsewhere in the app. These need tests that pin the intended behaviour, so the fixes stay in place.

In VideoExportTask the logo is dereferenced right away: its aspect ratio, the scaled copy, and the gradient's y coordinate all read watermarkLogo. A null logo therefore fails before any frame is encoded. Inside the frame loop, the band and the logo are drawn with pt. That paint still carries the alpha last set for the second layer's cross-fade, so both pulse with the animation. The gradient paint, gradientPt, and a plain watermarkPaint are already built for this purpose but are never used there. The fix guards every use of the logo on null and draws the band and logo with those two paints. The gradient's y coordinate has to come from scaleLogoTo * logoProp, because the logo may be absent. In ImageUtils, the tint is applied to a drawable from getDrawable without mutate(), which probably changes the constant state shared with every other user of that resource.

In ExportTest I extend the play-button test. After the editor has tinted its icon, it draws a fresh copy of ic_round_play_circle_outline_24 and checks that the centre pixel still has the resource's own green, 0x2ea043. I also add a test that drives VideoExportTask directly on a 400x300 photo. With only an output path, the export must be registered once in MediaStore and decode to 60 frames. With the motion drawable as the logo, the scale is clamped to 80 px and the padding is 8 px, so the logo sits at roughly 8..88 by 8..28.

The test then asserts two things, probably using the file's existing decode and change helpers. First, the pixel at (48, 18) inside the logo barely changes across frames. Second, column 4 of row 18, left of the logo, stays above 700 in every frame, which is near-white since the band's gradient is fully white at x = 0. That pins both the steady logo and the opaque band, and it assumes the watermark is shown by default, which still needs a check.